On Android 12 and later, asking the user for USB permission for a Linea scanner crashes or fails. The app builds its permission PendingIntent without stating whether it is mutable, and the platform now insists on that. The permission request should work on current Android versions so the scanner can connect.

LineaScannerManager registers usbReceiver and then builds the permission PendingIntent with PendingIntent.getBroadcast(context, 0, ..., 0), passing no mutability flag. Android 12 (API S) and later require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. Immutable is the usual default, but it is wrong here: the system has to fill in the accessory and the grant result on the broadcast it sends back, and the receiver probably reads both. So I use FLAG_MUTABLE, and only when Build.VERSION.SDK_INT >= S. On older levels I keep 0, because FLAG_MUTABLE has no meaning there.

In LineaScannerTest, after connect() and App.idle(), I look up the pending broadcast for InTouchModule.ACTION_USB_PERMISSION with FLAG_NO_CREATE. Through its shadow I assert that FLAG_MUTABLE is set. This only holds if Robolectric runs at API S or later, so the test's SDK setting still needs a look. The existing flow that then sends the permission broadcast stays as it is.